OverlappingRowMeasurePolicy sizes an overlapping row from the largest baseline among its children rather than from their actual heights. Children can then be clipped or overlap whatever sits below the row. The row should be as tall as its tallest child, or take the minimum height when it has no children.

Right now the measure code walks `placeables`, reads each `Placeable2`'s `baseline`, keeps the largest in `maxBaseline`, and uses that as the row height. If the list is empty it falls back to a minimum height. A baseline marks a text line inside a child, so it is usually smaller than the child's full height. That explains rows coming out too short. The fix is to read `height` in both the first-element read and the loop, so the maximum becomes the tallest child. I'm keeping the existing iterator, `compareTo`, and null-fallback structure. Only the field changes, and the comment gets reworded to say "item height".

Edge cases: the empty-row path stays the same. A child whose baseline value is a sentinel for "no baseline" probably inflated or broke the old result, and it no longer matters. A test should pin down children with differing heights and baselines, check that the row height equals the largest child height, and check that an empty row still gets the minimum height. The intrinsic-size methods of this policy still need a look to confirm they agree with the new measured height.